Exporting the plan as a picture always reports "导出成功，请进入图库查看", even when the image file could not be written, so users look for a picture that does not exist. Deleting shifts has two problems as well. The day sent to the server is taken by cutting the first ten characters off the plan's stored time, and that does not reliably give the plan's date, so the server's copy may not be deleted. And if the user leaves the plan screen before the server answers, the reply handler crashes. Export should report success only when it happened, deletes should name the right day, and late answers should not crash.

When the export dialog confirms, the plan screen restores the calendar arrows and, if a bitmap exists, calls the shared ImageUtils.saveImageToGallery and then shows the success toast unconditionally. The helper catches the IOException from the file write and just returns, so the caller cannot tell a failure from a success. Since the helper's result is changing to a boolean that is false when the file cannot be written, the fix on this screen is to show the toast only on true. The same pattern sits in the today and monthly screens, so they change the same way. The today screen's test pins it by putting a folder where the picture should go and asserting that no toast appears.

For deleting, the type-delete handler walks the selected schemes and, for each PlanBean, calls NetUtils.deletePlan with getTime().substring(0, 10). That assumes the stored time is a string that starts with "yyyy-MM-dd", and the stored form probably does not always match that. I would rather format the day with DateUtils.getDate on the plan's time than keep slicing the string. I still need to confirm that getDate really returns "yyyy-MM-dd" for the form plan times are stored in. The test for removing several days should record the loopback server's requests and check that each removed day appears as time=yyyy-MM-dd with a zero-padded month and day.

The crash comes from the callbacks. Both onSucces and onError delete the local row, which is the intended behaviour on either outcome, and then call onCalendarSelect(calendarView.getSelectedCalendar(), false). Once the view is torn down, calendarView is null, so a late answer throws. I will keep the local delete unconditional and guard only the refresh of the selected day with a null check on calendarView. Skipping the whole callback would leave the row in the database. The same guard belongs in the other delete path that removes nowPlanBean. loadMonthData still runs after the guard in the multi-day path. I need to check whether it touches views; if it does, it needs the same protection.

A test should select a day, give it a shift type, press delete, and switch tabs before the answer arrives. It should assert that calendarView is null, let the main looper settle, and then check that the plan for that day is gone without a crash. The date-format check and the export-failure check cover the other two behaviours.